Several calls in the user remote data source hit the wrong backend endpoint. Fetching comment messages calls the message-clearing endpoint, so reading the list wipes it. Loading favourites returns the following list, PK posts return the fans list, module reward claiming goes to an address-list call, and binding WeChat runs the WeChat auth flow. Each wrapper should call the endpoint its name and comment describe, so these screens show the right data and do no unintended side effects. The service cache write should follow the same pattern as the other data sources.

The user data source resolves a UserApiService once from HttpClient.serviceCache, creating and storing it on a miss, and then wraps endpoints in suspend functions that mostly return res.data on success or throw, while bindWeChat passes its result to ErrorUtils.convertSuccess. Several wrappers are wired to the wrong service method. getCommentMessageList calls clearMessages(type), so a read turns into a destructive clear. getFavorPosts calls getFollowingList, getUserPKPosts calls getFansList, receiveRewardOfModule passes moduleId and page to getAddressList, and bindWeChat sends the code to authWeChat, which probably logs in rather than binding to the current account. loadAddressList calls getAddressList. I'll point it at loadAddressList so the name matches the service method.

The fix is to call the matching method in each wrapper and keep the signatures, return types and success/error handling as they are, so callers don't change. For the module reward, the matching service method appears to be receiveMessagesBatch(moduleId, page). That name is unclear, so I still need to confirm it really claims the module reward and returns EquipItemList. For the cache write, I'm switching from the index-assignment form to serviceCache.put, the same way the other data sources being touched now store their services. That probably fits whatever type serviceCache now has, and I should check that it has a matching get. The cast after the lookup still assumes the entry under UserApiService's key is that type.

The service interface must actually declare getCommentMessageList, loadAddressList, getFavorPost, receiveMessagesBatch, getUserPKPosts and bindWeChat with these parameter lists, or this won't compile. I need to check that. A test with a mocked UserApiService should check that each wrapper calls only its matching method with the arguments passed through. It should pin down that getCommentMessageList never reaches clearMessages and that bindWeChat never reaches authWeChat.